The promotion list screen has a few reliability problems. Every time it loads, it builds a brand-new Volley request queue instead of reusing the app's shared one. Its progress dialog is only hidden, never dismissed, and nothing cleans it up if the user leaves the screen while a request is still running, which can leak a window. If parsing the server's response fails, the error is swallowed, so the user just sees an empty list with no explanation. Make loading robust and surface parse failures.

Right now the fetch in ViewPromotionActivity calls Volley.newRequestQueue(getApplicationContext()) on every load. That spins up a new cache and network dispatcher threads each time, which is wasteful. The project already has an AppController with getInstance().getRequestQueue(), so I'll route the POST through that shared queue and drop the Volley toolbox import. I'm not going to add a per-activity field holding a queue. Sharing the application-wide queue is the pattern the app already provides, and the request body and listeners don't need to change for it.

The ProgressDialog pd is shown before the request and then closed with pd.hide() in both onResponse and onErrorResponse. hide() leaves the dialog attached to the window. If the activity is destroyed while the dialog is still up, for example on rotation or when the user backs out mid-request, Android reports a leaked window. I'll switch both callbacks to dismiss(). I'll also override onDestroy to dismiss pd when it is non-null before calling super. Calling dismiss on a dialog that is already dismissed should be harmless, so calling it again there is fine. One thing still needs a look: the callbacks may run after the activity is destroyed. They touch rvPromotion and build a PromotionRVAdapter with the application context, which probably tolerates that, but it's worth checking.

The catch block around the JSONArray parsing is empty today. A malformed response silently produces an empty or partial list. I'll show a short Toast with e.getMessage(), the same way the error listener already reports VolleyError. The adapter is still set after the try/catch, so whatever items were parsed still display. A test should check a few things. A bad JSON body should show the toast and leave no dialog. Finishing the activity mid-request should not leak a window. Repeated opens should reuse a single queue.